The application test in TYApplicationTest makes a real HTTP call, checkLogin on the REST client, and asserts that a return code comes back. That ties the test to a reachable server, so it fails or hangs offline. The test should check only local behavior, so it passes reliably.

The test method in TYApplicationTest covers a few local things: the ImageLoader and the DBManager search helper, which it checks by adding a "dance" SearchInfo and reading it back. It then calls HttpApi.getInstance().getService().checkLogin(1), blocks on the first emission, and asserts that getReturnCode() is not null. That last step goes over the network to whatever server the settings point at. The comment calls it a stub server, but nothing in the test starts one, so the result probably depends on the environment. A network error or an unreachable host fails the test for reasons unrelated to the code under test.

I am dropping that block entirely rather than mocking HttpApi. A mock would need infrastructure this test doesn't have, and the REST check belongs in a dedicated test if anywhere. Once it goes, the imports of assertNotNull, HttpApi, SimpResp and LoginResult are no longer used and should go too. The remaining assertions, including the DBManager round-trip, stay as they are and should still pin down local persistence.